The client-update flow (J55) has no test coverage. When a player logs in with an older version and the server reports a newer one, the game shows "有新版本，请更新". On channel 0 (Android), confirming should download the new APK with a visible progress bar and then start the package installer on the saved file. On the UC channel's J2ME-family build, confirming should stop the game and open the new client's download page. Both paths need tests so that regressions in this flow are caught.

The settings tests already cover settings, the user centre and exit, which are J52 to J54. J55, the client update, is not covered yet. The existing tests run the game under Robolectric against a StubServer. They drive screens with helpers such as ok, tap, key, waitFor and alert. I want two new tests, one for each branch of the update alert. Both reach the alert the same way, so I will put the common steps in a private updateAlert helper. It sets StubServer.game.newestVn to "9.9" so the stand-in reports a newer version. Then it refreshes the server list, waits until GF.serverList is non-empty and GF.waitStart is false, enters the server and checks the alert text.

The Android branch downloads over HTTP, so the test needs something that serves the bytes. I plan a small UpdateServer in the test sources that takes an APK byte array, records the request line in its request field and exposes its socket as ss. The download URL in the game points at a host that does not exist. Rather than change production code to take a configurable URL, I will set http.proxyHost and http.proxyPort so that HttpURLConnection goes through the local server. As a result, the request line the server receives is the absolute GET URL, and the test can assert on that exact string. An @After method has to close the server and clear both proxy properties so later tests are not affected. I will use a fixed Random seed to fill a 25000-byte APK. That is probably big enough for more than one progress update, and it gives a deterministic payload to compare byte for byte.

The download writes to external storage, so the test marks it mounted through ShadowEnvironment. Otherwise the code probably takes a failure path. I log in through channel 0 by setting GameMidlet.manufacturer to 0, opening the main menu, entering the credentials, tapping "land" and waiting for AndroidServerScreen. After the alert appears, I tap its leftCommand and wait for a started activity. At that point I check that the progress bar with id update_progress in the latest dialog has a value greater than zero. I also check that the intent type is the package-archive MIME type, that the file at the intent's data path matches the served bytes and is named xqAndroid.apk, and that the screen has returned to AndroidLoginMenuScreen. Reading R.id.update_progress means that id has to exist in the layout. If it does not, the update dialog layout needs that id.

The UC J2ME branch runs with the small landscape qualifiers that the other J2ME-family tests use. It reuses login(), then presses AVK_SOFT1 on the alert and waits for an activity. It checks that the midlet is finishing and that the started intent's data is the xqelse.jar page URL. That URL has to match what the game builds for this channel, and I still need to check it against the update-URL code.

Some edge cases matter for timing. The download runs on a background thread, so asserting progress before the installer intent is started would be racy. Waiting on peekNextStartedActivity first avoids that, and peeking also leaves the intent in place for the later getNextStartedActivity. The proxy properties are JVM-wide, so clearing them in @After matters even when an assertion fails partway through.

Outside this test class, I need to add UpdateServer, and StubServer needs a mutable newestVn with a way to expose HOST. If the download code is not yet on a path that honours the proxy, or does not update the progress bar, that code needs a look as well.